Several classes have explicit casts that add nothing, on values whose static type already matches the target. One example is the `(Map<String, Object>)` cast on the `UserServiceHelper.get(...).get(0)` result in `InviteDeliveryResumeImpl`. These casts clutter the code and trigger IDE and linter warnings. They should go, with no change in behaviour.

In `InviteDeliveryResumeImpl`, the user-info lookup casts the first element returned by `UserServiceHelper.get(ImmutableList.of(...))` to `Map<String, Object>` before assigning it to a variable of that same type. The assignment compiles without the cast only if the helper's return type already yields `Map<String, Object>` elements, so I still need to check its signature. The same pattern shows up elsewhere: `(String)` on page-cache gets, `(Set)` and `(List<...>)` on stream collects, and `(OperationResult)` on `invokeOperation`. I am clearing these redundant casts across the module together rather than one at a time.

I am dropping the casts instead of adding `@SuppressWarnings`, because suppression hides the noise while keeping the clutter. The edge case is a helper that returns a raw or wider type. In that case removing the cast would break compilation, or produce an unchecked warning, rather than being a pure cleanup, so the build is the real check. No runtime behaviour changes. A successful compile plus the existing message-push tests should be enough to confirm that.